The generated binding classes' inflate helpers wrap their return value in an explicit cast to the binding type. The cast is redundant, because the generic call already yields that type. It clutters the code and triggers "redundant cast" warnings across many binding classes. The wanted outcome is the same inflate behaviour and return types, without the unnecessary casts.

The two component-taking inflate overloads in ActivityMessageBinding return the result of ViewDataBinding.<ActivityMessageBinding>inflateInternal. One passes the given root and attachToRoot, and the other passes null and false. Each also prefixes the call with a cast to ActivityMessageBinding. The type witness on the generic call already makes the expression that type, so the cast adds nothing. It produces a redundant-cast lint warning, and the spacing is inconsistent between the two sites. Dropping the cast keeps the type witness, so the compiler still infers the right return type with no change to the bytecode's meaning or the runtime behaviour. I could instead drop the witness and keep the cast, but the witness form is cleaner and fully type-checked.

The same cast appears in the sibling bindings: ActivityMessageTwoBinding, ActivityMessageDetailBinding, ActivityMyAddDifficultSentenceBinding, ActivityMyAddVocabularyNotebookBinding, and probably others. I'll remove it the same way in each. The bind methods probably use a similar pattern and still need a look. Nothing behavioural changes, so a compile with no new warnings covers it. I'll also run a simple inflate test that checks the returned binding type and its layout.